A wheel item's label is permanently cut short once it is drawn ellipsized. Later draws, and listeners that read the item's text, get the shortened string with the trailing ellipsis instead of the real label. The full label should stay intact, with only its on-screen rendering shortened.

The draw routine in WheelItem sets the paint's text size, possibly dropping to wheel.minTextSize. It then calls TextUtils.ellipsize with maxEllipsedWidth and assigns the result back to this.text, and draws that. So the first draw where the label is too wide replaces the stored label with its truncated form. Every later draw ellipsizes an already-ellipsized string, even if more width becomes available or the text size changes. Any listener callback that reads the item's text probably also receives the clipped version.

The fix is to keep the ellipsized result in a local, shown, and use it for getTextBounds and drawText, leaving this.text untouched. The bounds must come from the shown string, because the horizontal centering uses bounds.width(). A test should pin down that the item's text still equals the original long label after drawing at a narrow width.